The test activities keep two shared counters whose names, unusedCounterG and unusedCounterF, say the opposite of what they do. One is the position of the current question: it picks the word, sound and image, marks the progress bar and decides when the test ends. The other is the score a correct answer adds. Because the names say "unused", a reader could treat them as dead state and delete or reuse them, which would break scoring and navigation in every test screen. Please give both descriptive names across all the test activities, with no change in behaviour.

In this activity, unusedCounterG is the index into testBeans. The keyboard click handler checks it to ignore input once the last item is passed. Backspace uses it to reload the current word into contentTv. onResume uses it to replay the current sound when timerEnabled is set. markRight and markWrong use it, plus one, to colour a progress segment. markWrong also uses it to show the right answer, and showNextQuestion increments it before loading the next sound, word and image. unusedCounterF is set once in the data-loading code as totalScore / testBeans.size(), and markRight adds it to the integer in scoreTv. Neither field is unused. They are the core state of the quiz.

The fault is only the names. Nothing computes wrongly because of them, but the names invite an easy mistake. Someone tidying the class could drop an "unused" field, or use it as a scratch counter, and every screen that shares it would break. I will rename unusedCounterG to questionIndex and unusedCounterF to pointsPerAnswer, because those names say what the code relies on.

The fields are not declared in this activity. ListenLookAndFillActivity and ListenCircleActivity extend BaseTestActivity, and ListenSayActivity and ListenReadActivity extend BaseEngineActivity. All of them use the same two names, so the declarations are probably in one or both base classes, or in a common parent. That still needs a look. Wherever they are declared, the rename has to happen there and in every subclass together, or the build fails. I considered giving each activity its own private index and score fields, or adding accessors. That would alter structure and initial state, such as default values, in code that has no tests around it. A pure rename keeps the risk close to zero. After it, I will search the whole project for any leftover textual use of the old names, including comments.

Comments that name the old fields must follow. This file's note about progress segments being addressed from 1 names the index. The ListenReadActivity Javadoc for onDataLoaded names the score field. Stale comments would bring back the same confusion this work is meant to remove.

I must keep each screen's behaviour exactly as it is, even where the screens differ. Here, showNextQuestion increments first and then checks questionIndex < testBeans.size(). The click guard uses >=, and the animation-end check uses <. ListenSayActivity and ListenReadActivity compare against size() - 1 before advancing. ListenCircleActivity divides by size() - 1 because item 0 only supplies distractors, and it marks progress with its own index variable rather than the shared one. The integer-division remainder that the comments describe also stays as the arithmetic now produces it. Whether to handle that remainder is a separate question, and this change must not quietly alter any of these results.

Since nothing should behave differently, a test should pin down what the fields drive. With a known totalScore and item count, each correct answer should add exactly totalScore divided by the item count, using integer division. The progress bar should be marked at the current index plus one. After the last item, key presses should be ignored and the result step reached. In the engine screens, the word given to startEvaluation should match the current index. If these pass both before and after the rename, the rename is confirmed as behaviour-neutral.